Text units added to the span builder can carry a clickable unit, but that clickability is only honoured when the clickable was registered separately with an explicit range. A text unit that only carries its own clickable gets styled but does not respond to taps, and the text view is never switched to link-style movement, so nothing happens when it is touched. Text units with an attached clickable should become tappable over their own text, and press highlighting should follow the clickable's active setting.

Right now `build()` walks `unitList` and, for text units, applies colour, size and style spans only. Click spans come solely from `clickableRanges`. Only when that map is non-empty does the builder install `LinkMovementMethod` and, if no clickable is active, clear the highlight colour. So a `textUnit.clickableUnit` that never went into `clickableRanges` produces no span and no movement method, which is the bug.

In the text unit branch I attach a `UnitClickSpan` over the same start and end as the other spans, but only when `clickableRanges` does not already contain that clickable. That avoids setting a second click span for a unit that already has a range. Before attaching, I copy `unit.text` into the clickable's `text` so the click callback sees the text it belongs to. The unit may match several times through `startPositions`, and each match gets its own span, which is what I want. `highlight` and a new `clickable` flag then have to be declared before the loop. `clickable` starts as whether `clickableRanges` is non-empty and is set true when a text unit adds a span. The movement method check then uses `clickable` instead of the emptiness of `clickableRanges`.

A test should check three things. First, a text unit with only its own clickable, and no ranges, gets a `UnitClickSpan` at every position and the movement method gets set. Second, if none of those clickables are active, the highlight colour turns transparent. Third, a clickable that also appears in `clickableRanges` gets a span only from its range, not a second one from the unit.